When an RSS feed URL is still being validated and the user leaves the news screen, the app can crash once validation completes. Finishing validation after the screen or its input field is gone should do nothing quietly instead of crashing.

RssFeedValidator runs as an AsyncTask and holds weak references to the NewsRssFragment (contextRef) and to the TextInputLayout (layoutRef). In its completion callback it dismisses the progress dialog and then dereferences contextRef.get() straight away to reach listener.activity for the snackbar. On the invalid path it also calls layoutRef.get() twice to set the error text. If the fragment or layout has been garbage-collected by then, because the user navigated away or rotated, these dereferences throw a NullPointerException. The weak references exist for exactly that case, but the callback never checks them.

The fix is to return early when the listener is null, since nothing useful can be shown without it. The layout reference is read once into a local, and setError is called only when it is non-null. Reading it once also stops it from going null between the two calls. The snackbar still goes out even if the layout is gone. A test should finish validation with each reference cleared, for both the valid and invalid results, and check that no exception is thrown.